The stats fetch in the ad-showing activity, Piggy_Show_Ads, goes through a set of in-house networking wrappers from the unnamed package: a JSON request type, callback interfaces, a retry-settings class, an error type and a queue factory. Meanwhile the field it queues onto is already a Volley RequestQueue. Keeping this parallel layer means more code to maintain and APIs that do not match the queue type. I want the stats request to use the standard Volley library directly, with the same behaviour as today. That means a GET to the configured stats URL, the same response handling, the same error logging and a comparable retry setup.

Right now fetchStats builds a JsonRequest with method 0, AppConfig.statsUrl and a null body. It passes Callbacks.Listener and Callbacks.ErrorListener implementations, and the error listener's onError logs the RequestError message. It then sets RetrySettings of 500000 ms timeout, 1 retry and a 1.0 multiplier. If requestQueue is null it creates one with RequestQueues.newQueue and adds the request. Since requestQueue is declared as Volley's RequestQueue, these wrappers are just a thin parallel API over Volley, and I want to drop them.

The direct mapping is a JsonObjectRequest with Request.Method.GET in place of the literal 0. The null body needs a cast to JSONObject, because JsonObjectRequest has overloaded constructors taking either a String or a JSONObject body, and a bare null would be ambiguous. The listeners become Response.Listener and Response.ErrorListener, and the error callback becomes onErrorResponse(VolleyError), keeping the same Log.i line. Retry becomes DefaultRetryPolicy with the same timeout and retry count. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT; I believe that constant is 1.0, but I should confirm it against the Volley version the project uses. The queue is created with Volley.newRequestQueue on the application context. I'll also rename the local variable from jsonArrayRequest to statsRequest, since it was never an array request.

The onResponse body stays as it is. Once the imports are removed, other references to the wrapper classes elsewhere in the project probably need the same migration, and the Volley dependency has to be in the build. A check should confirm that a GET reaches the stats URL, that the parsed JSON still drives the same UI path, and that a failure only logs without crashing.